The static forwarding helpers in Trace$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as str, classLoader, list, iArr, i, i2 and z. Anyone reading a call site, or the helper itself, cannot tell what each argument means without looking up the framework method it forwards to. Please give these parameters names that describe their role, such as dex path, parent loader, exclusion rects, styleable array, default style attribute and resource, cluster flag and autofill flags. Behaviour and signatures must stay exactly as they are; only readability should improve.

Each overload of m except the empty no-argument one, plus m$1, is a one-line static pass-through to a single framework or library call. Examples are the DelegateLastClassLoader constructor, DefaultTimeBar.setSystemGestureExclusionRects, ViewPager2.saveAttributeDataForStyleable, AppBarLayout.setKeyboardNavigationCluster, and the two TextInputLayout autofill methods. The receiver parameters already have descriptive names. The trailing arguments do not: str, classLoader, list, iArr, i, i2, z and i. That is the whole problem. The code is correct, but it hides what each value is.

I will rename only the opaque parameters, to names that match the target APIs: dexPath and parent for the loader, rects for the exclusion list, and styleable, defStyleAttr and defStyleRes for the ViewPager2 call. The AppBarLayout flag becomes isCluster, and both autofill helpers take flags. I could also rename the methods themselves, since m and m$1 are unclear too. But call sites elsewhere probably depend on those names. The comment on m$1 says it needs a separate name because its parameter list matches the overload above, so changing method names would spread beyond this file. Parameter names are not part of the Java call contract, so renaming them touches no callers. I keep the raw List type as it is, because changing it to List<Rect> would be a type change and not a rename.

The one risk is argument order. Within each method, every renamed identifier has to be replaced consistently in both the signature and the forwarded call. That matters most in the seven-argument ViewPager2 helper, where defStyleAttr and defStyleRes must stay in the same positions. There is no behaviour to test. A compile, plus a check that each body still forwards its arguments in the original order, is enough.